Several names in the app-list and backup code no longer match what they hold. The app list adapter keeps the APK size in a field called after the package. Its data-refresh method is called `updatenull` even though it swaps in new lists. Backup entries store their size in a field called `createdtime`. The misleading names make the code hard to read and easy to misuse, so they should say what they mean. Behaviour should stay the same.

In `ApplistAdapter`, `onBindViewHolder` puts the formatted APK size into `txt_appPackage`. The `ViewHolder` binds that field to `binding.packageTv`, so anyone reading it would expect a package name. I'll rename the field to `txt_appSize` and leave the layout id `packageTv` alone. Renaming the view id would mean touching the layout XML and the generated binding for no gain in behaviour. The refresh method `updatenull(int, List, List)` sets `click` and replaces both lists. I'll rename it `updateMyData`, which matches the name already used on the backup adapter. The only caller is the tab-switch code in `ScanAllAppsActivity`, which has to change with it.

I'll clean up the neighbouring names in the same pass. In the backup code, `createdtime` becomes `size`, which means updating the model class, its writer `getAllApk`, and its reader `BackuplistAdpater`. I'll also give clearer names to the static `file`, the `publicSrcDir` length, `packageName2`, and the `LanguageAdapter` constructor parameters. Every step is a pure rename, so a build plus a manual check is enough. The app sizes and backup sizes should still show, and the installed/system tab switch should still refresh the list.